In the day log adapter, the local variable in the check-in time builder is named `reformatDate`, after the call that fills it. That name says nothing about what it holds: an `HH:mm` time or a "-" placeholder. It should be named for its contents, matching the attendance header adapter.

Today `buildCheckInTime` in `DayLogAdapter` loops over the day's `AttendanceLog` entries. It returns the formatted `HH:mm` time of the first entry whose type is "CI" and whose checked time is non-null. Otherwise it keeps assigning either "-" or a reformatted value to a local variable and returns that at the end. The local is called `reformatDate`, the same name as the formatter method. That reads as if it held a date, when it really holds a display time or a placeholder. I rename it to `time` and keep every condition and return path exactly as it is. This is purely a naming change, and any question about the branch logic belongs to a separate change.

The same misleading local appears in `AttendanceHeaderAdapter`. There I rename it to `time` in both `buildCheckInTime` and `buildCheckOutTime`. In the bind method, where the value is the short weekday used for the weekend switch, I rename it to `day`. No test needs new assertions, since output must be identical. Any existing tests on these adapters should pass untouched.